Filters configured on the console log handler have no effect. Console output is printed whenever the record's level passes, no matter what filter is installed. The console should honour its configured filter, so that restricting output by class or method works for console logging as it does elsewhere.

In IfsConsoleHandler's publish path, after LoggerImpl.applyLevel(record), the code compares the record's level directly against the handler's own level field and calls printLog. The comment there admits that filters and the superclass level are bypassed. Anything set through setFilter, such as a ClassFilter, is therefore silently ignored for console output. I want to keep the direct level comparison, because the handler manages its own level rather than the superclass's. So I'm not switching to super.isLoggable, which would bring back the superclass level check. Instead I'll fetch getFilter() and require that it is null or that isLoggable(record) returns true. I'll also update the comment.

The filter runs only after the level test passes. A filter that reads record parameters depends on LoggerImpl setting them before any hand-off, and that ordering is changing alongside this. ClassFilter's argument order is also being corrected at the same time. A test should install a filter that rejects a record above the level and assert that nothing prints. It should also check that with a null filter the output is unchanged, and that a record below the level stays suppressed even when the filter accepts it.